In a card's catalog, an item's detail page shows the variant's raw money amount instead of its price in points. A variant costing 90.000 at 100 per point should read "900 Points". Members pay in points, so the price they see should match what is actually deducted.

Today ItemViewModel posts selectedVariant.price as is, both for the shown price and for the total it works out from the quantity. The list rows in ItemAdapter likewise take the lowest raw price among priced variants. So whatever currency amount the backend sends goes straight to the screen, with no conversion by the card's points rate. I want one shared conversion from a variant to its catalog price, used in the view model's price, in its total, and in the adapter. Patching each call site separately would let the detail and the list drift apart. Unpriced variants should still be skipped, and a missing quantity still counts as zero.

In this test I expect the pager to hold 6 pages, since the card's catalog now has 6 categories. After the "Black" variant is selected, I wait for tvItemPrice to fill and check that it reads exactly "900 Points", matching 90.000 at 100 per point. The rounding behaviour for amounts that do not divide evenly by the rate probably still needs a look.